The timeline decoration screen no longer works against the reworked base screen class. That class no longer provides the fields layout the screen drew its line in, and it no longer calls the screen's marker lookup or max-tag reading. As a result the vertical line behind the bullets, and its fade-in as the screen is pushed, have nothing to attach to, and the code no longer fits the base class. The screen needs its own field layout that draws the line, and it needs to find its markers and animation tags on its own.

Today the screen reads `this.layoutView` as though the base class supplies it. It marks `findMarkers` and `readMaxTag` with `@Override`, so it counts on the base class to call them. After the refactor the base class works through `this.container`, and those hooks are gone, so both overrides and the field reference are wrong. Nothing calls `findMarkers` after binding, and nothing calls `readMaxTag` before `onPushProgress` compares `percentage` against `maxTagValue`.

My plan is to own the layout. In `bindScreen`, before calling super, I build a vertical drawing linear layout. I put it into the container's parent at the container's index, with the container's layout params, then remove the old container and point `this.container` at the new layout. The base bind then puts the fields straight into a view that can draw the line, so I don't have to copy children across. Guarding on `layoutView == null` keeps a second bind from wrapping twice. Guarding on `container != null` avoids a crash when there is no content view. In that case, though, `layoutView` stays null and the later `setWillNotDraw(false)` call would still fail, so that path needs a look. The cast of `container.getParent()` also assumes the container is already attached. I call `findMarkers()` right after super, once the children exist.

`readMaxTag` cannot run at bind time, because the bullets only carry their animation tags once the push has started. So I call it at the top of `onPushProgress`. Overriding some other base hook is not an option now that the base class has none. It loops over the children on every frame, which is cheap. I still need to check that it takes a maximum rather than adding up across calls. A test should check that after binding the container is the new layout, at the same position with the same params, and that the markers are found. It should also pin the documented case: with `maxTagValue` 40 and `percentage` 70 the paint alpha is 128, and at 100 the alpha is 1.